The deep link policies disagree on their entry point: some override createIntentFromUri, one overrides createIntentForUri, and another already uses createIntent. They also import the query-integer helper from different packages. Every policy should implement one consistent method that can also receive an optional extra string.

This brand-search policy overrides createIntentFromUri(context, uri, channel). It reads brand_id through queryInt from extensions, falling back to -1, and reads brand_name with a fallback to an empty string. It then asks ProductSortIntentFactory for the sort intent. The DeepLinkPolicy contract is probably moving to createIntent with an extra String? parameter, and sibling policies are moving their helper imports to util.getIntQueryParameter. A policy that keeps the old signature would stop overriding the interface method and would fail to compile.

I'll rename the override, add the extra parameter, and switch to getIntQueryParameter. I'll keep the -1 fallback and the empty brand_name default so the resulting intent is unchanged. This policy has no use for extra, so it ignores it. I still need to check that getIntQueryParameter(name, default) behaves like queryInt on missing or non-numeric values. A test should confirm that brand_id and brand_name reach the factory and that -1 is passed when brand_id is absent.